The report screen does not show the car details the user just entered on the valuation tab: city, model, mileage, purchase price and registration date. After a valid query, the report should open and read those values so the user sees a report for their own car.

Right now ReportFragment declares its ReportVm as a private property obtained through Koin's viewModel(), and it has no access to anything entered on the valuation screen. The query handler in CarValuaFragment is going to check the inputs and store city, model, mileage, price and the date text in TabOneState before starting ReportFragment. So the report needs to read those same fields. I import them under short aliases, zkValue, minglingValue, dgValue, cpValue and cpTime, because the report code probably refers to them by those names. The date is not checked before it is stored, so the report has to cope with an empty cpTime.

The same change is made to FaultFragment: its viewModel becomes an override. That suggests MYBaseVmFragment now declares viewModel as a member, which a private property cannot satisfy, though I should confirm that in the base class. So ReportVm stays Koin-injected but is declared as override val. A test should check that a valid query opens the report showing the stored values. It should also check that an empty field or a non-numeric price only shows the toast and does not open the report.